In MoreFragment, the field holding the fragment's view binding is named `_fragmentMore`. The name reads like a fragment rather than a binding and does not follow the `_binding`/`binding` pairing used for nullable view bindings. I want it renamed so the backing field and its accessor plainly match. Behaviour must not change.

Right now MoreFragment keeps its inflated FragmentMoreBinding in `_fragmentMore`. It assigns that field in onCreateView, clears it in onDestroyView, and exposes it through the `binding` getter, which casts it to FragmentMoreBinding and so throws outside the view's lifetime. The name hides that this is the backing field for `binding`. I am renaming it to `_binding` so the pair reads as one unit. I am keeping the getter's cast and the lifetime comment as they are, since this is a naming cleanup and not a change to how the binding is handled. `_adNativeStartIoSmall` keeps its name because it is a separate binding with its own role.

The field is private, so the rename only touches the declaration, the getter, the assignment in onCreateView and the null-out in onDestroyView. No code outside the class can depend on it. This goes alongside similar renames elsewhere, such as `_favoriteBinding` in FavoriteFragment and `onRetry` in NoConnectionDialogFragment. No new test is needed beyond a compile check, but the onDestroyView path should still leave both bindings null.